The local variable and lambda parameter names in the order time view model describe the wrong things. A fresh partial Basket sent as an update is called "basketItem", and so is the basket coming back from the stream. A boolean that is true when there are no validation messages is called "validationsPresented". A saved basket is named "orderObservable" or "blockingObservable". A price is "purchasePriceMaybe", and a projection is "deliveryBasketDeliveryProjection". Readers misread the logic, especially the negated validation flag. These names should say what each value actually holds. Behaviour must not change at all.

The view model wires many RxJava streams around BasketStore. Two kinds of Basket run through it under one name, "basketItem". The first kind arrives from getBasketStream(). It is a full server basket, and it feeds updateChangeVisibility, the payment indicator, validationMessages, bonusesAvailable, deliveryPrice, basket and paymentMethods. The second kind is built with new Basket() in every input pipeline: delivery date, time type, change type, change value, email, comment, tos agreement, cutlery and bonuses. Each of those sets one field and goes to putBasket. Calling both "basketItem" hides the fact that one is a received snapshot and the other is a sparse outgoing update. I'll call the received one updatedBasket and the outgoing ones basketUpdate. That also covers the parameter of updateChangeVisibility, since it always receives the streamed basket.

The worst name is in the hasValidations combineLatest. The combiner returns true only when timeMessage, changeMessage, emailMessage and finalMessage are all null. The parameter downstream is still called validationsPresented, and then hasValidations gets its negation. Read literally, that says "has validations = not validations presented", which looks like an inverted bug. The code is actually correct; only the name lies. Renaming it to noValidations makes !noValidations read as what it is. I'm deliberately not flipping the combiner or removing the negation. A pure rename keeps the emitted values the same, and there is less to review.

Other names describe the type or the plumbing, not the value. In the confirm chain, the result of putBasket after retryWhen and onErrorReturn(null) is a Basket or null, but it's called orderObservable. In the blocking check, toBlocking().first() yields a Basket, yet it's called blockingObservable. Both become savedBasket, which matches the surrounding comments about a failed put. The null checks stay as they are. They still set isLoading false, and they still either return an error observable or emit UNKNOWN_ERROR on connectionError. In the date pipeline, the first combiner argument comes from selectedDate, and only getDate() is read from it. "projection" is enough. The analytics subscriber's "o" becomes "order". purchasePriceMaybe becomes purchasePrice. The "Maybe" suffix wrongly suggests it's allowed to be null, while the comment above it says it must be non-null because BigDecimal.valueOf unboxes it.

The names to watch for shadowing are the class's own fields. There is a "basket" subject, and the purchase helper has a "basket" parameter, so I avoid both. None of the new names should collide with fields or with other locals in the same lambda scopes. Still, I should check against the full class that nothing like a "savedBasket" or "order" field exists, where a rename would change which symbol is read. Lambdas can't shadow enclosing locals in Java, so any clash would fail to compile rather than silently change meaning.

Nothing else moves. Debounce intervals, switchOnNext, onErrorResumeNext(Observable.empty()), the retry parameters and the message filtering all stay put. No other file refers to these locals, because they are all method-scoped.

Since nothing should change behaviourally, the existing tests should keep passing. One test is worth having if none exists: drive the four validation message subjects and check that hasValidations emits false only when all four are null, and true when any one is set. That test pins down the semantics the rename is meant to clarify.